The live info model carries several duplicate accessors that return the same field under different names, such as user id versus host id, user image versus avatar, and status versus category. Callers use them inconsistently, which makes the model confusing to read. The model should expose one getter per field, and every screen should keep behaving exactly as it does today.

LiveInfo is being trimmed down to one getter per field. The aliases getUserId, getUserImage, getStatus, getStatusText, getCoverUrl, getImageUrl and getSchoolDetail go away. In the live detail activity three call sites still depend on them. The user avatar loads through getUserImage, the view-count visibility check compares getStatus against 3, and reportUser puts getUserId into the "userid" param. Each alias returns the same field as a surviving getter: getUserImage and getUserAvatar both return avatar, getStatus and getCategory both return category, and getUserId and getHostId both return userId. Switching the calls therefore keeps behaviour identical.

I am mapping status to getCategory rather than getType, even though both return category, because the other map code already reads the category. The comment above that check still says "status 3" and reads a little oddly now, but the behaviour is unchanged. The list adapter and map fragment need the same kind of swaps, and any remaining callers of the deleted aliases in other files still need a look before the build passes. A test should pin down that the view count shows only when the category is 3, and that the report sends the host id as "userid".